Each timed source and sink operation repeats the same enter, try, exitWith and throwIfTimedOut boilerplate in its own copy. Any fix to how timeouts wrap a stream call has to be made in every copy. I want a single shared definition of this behaviour so the wrappers cannot drift apart.

Right now TimeoutSource.read and close each copy the same block, and TimeoutSink's write, flush and close do too. Each copy sets done to false, calls timeout.enter(), runs the delegate call, sets done to true on success, and rethrows any IOException through timeout.exitWith(e). Each finally block then calls timeout.throwIfTimedOut(done). Five copies of this ordering invite divergence. The sequence belongs in DeadlineTimeout, which already owns enter, exitWith and throwIfTimedOut, so I am adding a final generic within method there. It takes a small functional interface whose run() can throw IOException, because java.util.function.Supplier cannot throw checked exceptions.

read returns the delegate's int, so within is generic over its result. The void calls return null from the lambda. The ordering has to stay exactly as it is now. done is set only after run() returns, so a call that finishes after the timeout fired still goes through throwIfTimedOut. An IOException is still rethrown through exitWith. Tests should cover three cases: a normal read returns its count, an IOException during a fired timeout comes out as the timeout's exception, and a successful call that ends after the timeout fired still throws.